On the lead edit screen, phone and email rows in the RecyclerView misbehave once rows are scrolled out of view and reused. Typing into one phone or email field can update a different lead entry. The "Enter" analytics event for phone or email can also fire more than once, and the number of extra fires grows with scrolling. Each phone and email field should only ever update the entity it currently shows and report one event per edit, however often its row is recycled.

In both PhonesViewHolder and EmailsViewHolder, the bind methods (bindPhoneDatas and bindEmailDatas) build a fresh TextWatcher each time. It captures the entity being bound and sends the "Lead Edit Page" Phone or Email "Enter" event. It is then attached with addTextChangedListener. Nothing ever detaches the watcher from the previous bind. RecyclerView reuses holders, so one EditText collects a watcher for every entity it has shown. Each keystroke then runs all of them. That writes text into stale entities and sends duplicate analytics events. The same thing probably happens when the bind code itself sets the EditText's text, because old watchers see that change too.

My fix is to have each holder remember the watcher it last added in a private field. At the start of the next bind, if that field is non-null, I pass it to removeTextChangedListener, before any text or filters are set. After building the new watcher I store it in the field and then add it. Clearing everything on the EditText is not possible, because the API only removes a specific listener instance. Moving to one long-lived watcher that reads the current entity from a field would also work, but it means restructuring the closures that capture entity. Tracking the instance keeps the existing logic as it is.

The null check covers the first bind, when no watcher exists yet. Each holder class keeps its own field, since the two classes are separate. Removal happens early, so programmatic setText during binding no longer reaches the old entity. A test should bind a holder to entity A, rebind it to entity B, then type. It should check that only B changes and that one event is sent per change.